The barcode scanner's add-to-basket path no longer matches the shared product-search and basket-tracking APIs, which have been reworked across the app. The storeId and order-date providers now expose properties instead of getter calls, the search call uses new parameter names, and the tracking info takes renamed fields. The scanner needs to compile again and keep sending the same search inputs and tracking values.

In addProduct, the view model calls productService.search with text, storeId, orderPerishableDate and orderCutoffDate. It fills them by calling storeIdProvider.getStoreId(), orderDateProvider.getOrderDateString() and getCutoffDateString(). ProductRepository is moving to the property forms storeIdProvider.storeId, orderDateProvider.orderDateString and cutoffDateString, so the getters are probably gone. The search signature also appears to have been renamed to query, storeId, reservationDate and cutoffDate, and that still needs a check against the service. I only rename arguments here. The values passed, rawValue and the provider outputs, stay the same.

The BasketProductTrackingInfo built after a scan has the same problem. Other callers now use locationType, locationSubtype and unavailabilityReason. So category becomes locationType and eventCategory becomes locationSubtype, both still "barcode scanner". tagNames, badgeNames and stickerNames become tags, badges and stickers. availabilityReason becomes unavailabilityReason. hasAuction becomes isSponsored and is still computed as auctionId != null. auctionId keeps its name, as do prices, brand and isAvailable. I keep the mapping one-to-one so analytics don't change. A test should pin it down: scan a product that has an auctionId and one that doesn't, then assert the tracking info passed to shoppingListRepository.updateProduct carries "barcode scanner" in both location fields and the right isSponsored value. It should also assert that the search receives the provider values unchanged.